The Video model's accessors carry misleading names: the API "descripcion" is stored as category, "numero" as year, "link" as synopsis, and the live flag as visible. Fragments building videos from JSON should use accessors whose names match what each field actually holds, so the code is readable and less error-prone.

In VerVodFragment, each chapter's Video is filled from the JSON with setCategory("descripcion"), setYear("numero"), setSynopsis("link") and setVisible(false). The comment even has to explain that the link is stored as the synopsis. These names probably come from a generic movie model and don't describe this app's data. I'll switch to setDescription, setNumber, setLink and setLive. The values, their order and the live flag being false stay the same here, so behaviour shouldn't change. Only the names do.

Because the Video class's accessors are renamed, every caller has to move together. CanalesVodFragment, EventosVodFragment, ContenidoVodFragment, CanalesGuiaFragment (which also uses premium, next-item and first links) and MainFragment's comparator all need updating, and anything else calling the old getters still needs a look. A plain rename is better than adding aliases, because keeping both sets of names would leave the confusion in place. The outdated comment about the synopsis should also be fixed. The compiler will catch any caller I miss. A quick check should confirm that a parsed chapter exposes its link, number and description through the new getters and that isLive() is false.